The message detail screen still depends on short, unclear imports such as b.a.a.b, b.a.d, b.a.i and c.c.b. It also calls one-letter methods on them: .b(), .a(), Schedulers.vf() and Intrinsics.vo(). These names say nothing about what the code does, and they do not line up with the real RxJava and Kotlin runtime packages used elsewhere. The screen should use the standard RxJava 2 and Kotlin runtime classes and methods under their normal names. Behaviour must stay the same: the request runs off the main thread, results land on the main thread, and null views still fail fast.

Today InfoDetailsActivity imports AndroidSchedulers, Consumer, Schedulers and Intrinsics from packages with unclear short names. Its request chain reads getMessageDetail(...).b(Schedulers.vf()).a(AndroidSchedulers.mainThread()).a(new Consumer(){...}). From the shape of the chain, .b is probably subscribeOn, the first .a is observeOn, and the last .a subscribes. Schedulers.vf() is probably the io scheduler, given how the request is used. The null guards on bar_rl, messageId and the three TextViews call Intrinsics.vo(), which by its role is the throw-NPE helper.

The sibling screens, FindPwdActivity, InfoRemindActivity and RegisterOneActivity, are being moved to io.reactivex and kotlin.jvm.internal together with this one. So I'm mapping this file the same way they do. The imports become io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers and kotlin.jvm.internal.Intrinsics. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). Every vo() becomes throwNpe(). I could wrap the old names in small helper aliases instead, but that keeps two vocabularies alive. It also breaks consistency with the other activities, so a direct rename is cleaner.

Semantics must not drift. The messageId is still read once in onCreate and reused by getData. onResult still fills the title, content and createDate views only when dao.getStatus() is true. The null checks keep their exact placement, so a missing view still throws before setText. The Consumer stays raw and casts to InfoDetailsDAO. I'm not changing that typing here, to keep the change mechanical. Whether an error consumer is passed to subscribe needs a look in the rest of the chain, but I'm only renaming whatever is there.

The project also has to compile against the real RxJava 2, RxAndroid and Kotlin stdlib artifacts. I'll need to confirm the build dependencies provide those packages. Other files still using the old short names need the same treatment. A test should pin down three things. The detail request is issued with telphone, token, userId and the stored id. The result is delivered on the main thread. A true status populates all three TextViews, while a false status leaves them untouched.